The SoundDetailActivity test waits for the video-list request with its own inline loop, which pumps the main looper and sleeps. This duplicates the shared waiting behaviour the other tests rely on. The test should use the shared waiting approach so it stays consistent and easier to maintain.

Today the test counts the "/vedioList" requests before launching the activity. It then spins for up to 5000 ms until the count changes, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass. The loop is hand-written and checks its condition with "== asked", not a positive test. It also does nothing special when it times out; it just falls through to the assertions. The project already has an IdeaTestSupport.waitFor helper, which probably wraps the same idle-and-poll pattern. I'll call it with a predicate that the request count is greater than asked. That removes the ShadowLooper import and the duplicated timing constants from this file.

I should check how waitFor behaves on timeout (whether it throws or returns quietly) and what its deadline is, since the old loop's 5000 ms limit no longer sits in this file. The assertions stay as they are. They check the "s301" audioId on getAudioDetail, the author text "作    者/ 李静", and the "v301" param on the request at index asked. Those still pin down that the activity loaded its details and then requested the video list.